On the worker's orders screen, the tab pager keeps only the pages near the one shown and drops the views of the rest. When a dropped tab is shown again its order list comes back empty, although the server still has its orders. Refresh events can also reach a tab while it has no view, such as a detail screen closing or an order being taken. The tab then fails inside the event handler, and the event bus only logs the error. Every tab should show its list again when revisited, and these events should never fail. A test should cover both.

Today a tab like OrderSendingFragment creates its SendingOrderAdapter on the first initData and attaches it to orderRecyclerView in the same null check. When the pager destroys the tab's view and later builds a new one, initData runs again. The adapter already exists, so the new RecyclerView never gets one and the list shows nothing. The refresh listeners are set up on every initData because the refresh layout belongs to the current view. The adapter assignment needs to follow that same rule: create the adapter and click listeners once, but attach it to whatever view exists each time.

The second failure is in onRefreshEvent. Every subscribed tab gets each EBOrderFresh and acts only on its own name. It then calls onLazyLoad, which reaches into view!!. If the pager has dropped that view, this throws. EventBus catches the exception and logs it under the "EventBus" tag at error level, so nothing crashes visibly, but the tab is left in a broken state. I'll skip the reload when view is null. The tab loads its list each time it is shown anyway, so dropping the refresh loses nothing. I prefer this to unregistering in onDestroyView, which would spread registration across two lifecycles.

Keeping every page alive in production by raising offscreenPageLimit is another option, but it would only hide the bug. The test should do the opposite and set the limit to 1, so views are really dropped. The same null-safety applies to the data callback, where dataBean.items becomes dataBean?.items, so an answer without data empties the list instead of throwing. The other order fragments probably share these patterns and need the same look. The same goes for EBTakeOrderSuccess handlers, since the test posts that event while views are gone too.

The test, tabsWhoseViewsThePagerDroppedShowTheirListsAgain, finds the ServiceOrderFragment through the first tab's parentFragment and takes its viewPager. It waits for loads and then sets offscreenPageLimit to 1. While the first tab is current, it posts EBOrderFresh for the sending, construction and finished tabs, which should have no views by then. It then jumps to item 4 and posts refreshes for the to-receive and received tabs plus EBTakeOrderSuccess. Finally it visits each index and waits for that tab's recycler to reach its count: 6, 4, 3, 6, 4. Those counts come from the fake server state the other tests in this class rely on, so I should confirm them there. Last, it asserts that ShadowLog holds no error-level entries for the "EventBus" tag. That check is what pins down the swallowed exceptions, since the lists alone could still look right.

Each tab load shows a ProgressDialog, and events posted before earlier loads answer could race with them. So I wait between steps with a helper that checks no shown ProgressDialog is still showing. OrdersToReceiveTest has that same check written inline, so it becomes loadsAnswered on the shared base class OrderJobTest. dragToEnd, private in this class today, moves there too so other order tests can use it, and the private copy here goes away.

The test file also needs imports for ViewPager, Log, ShadowLog, EventBus, EBOrderFresh, EBTakeOrderSuccess and the to-receive and received fragments. The class comment should mention that the tabs' views come back. I find the list for each tab through the child fragment manager after selecting the page, because the fragment instance stays the same while its view changes. Holding on to an old RecyclerView would test a view that no longer exists.